Stat events sent from BindFriendActivity (the invite-code binding screen) carry the page code in their first argument. Other activities pass the external source id in that same slot, so these events are hard to tie to the entry point that brought the user here. The screen's show, click and custom events should carry the extSourceId in that first slot, matching the other activities. The loading dialog should also keep working after the dialog API change.

Today BindFriendActivity passes getPageCode() as the first argument to NewStat.getInstance().onShow, onClick and onCustomEvent. In the other activities changing alongside, such as BookReportActivity and BookIndexPageActivity, that first slot becomes getExtSourceId() and getPageCode() stays in the second. In this file the second slot is a literal "wkr184" for the show and click events and "wkr27" for the custom event. So I only swap the first argument and leave the literal codes, the "fromitemcode" and "status" JSON and everything after them as they are. I do not change the other parameters, because the reporting backend probably depends on them. getExtSourceId() presumably comes from BaseActivity. It may be null or empty when the activity opens without a source, and I should check that NewStat handles that.

In the same file, the no-message branch calls progressDialog.show() with no arguments. That needs to become showLoading(). The dialog class is probably changing as well, so I should confirm the method exists there. A test or manual check should confirm that the show, click and bind-result events send the ext source id first and keep their existing codes, and that the loading dialog still appears when msg is empty.